When a port properties sheet fails to open from the CEC properties panel, the failure is only written to the log and printed as a stack trace. The user clicks and nothing visible happens. Separately, opening the SR-IOV tab for a slot whose adapter cannot be found throws a NullPointerException, which breaks the physical I/O page. Users should get the normal CEC property error dialog when the HSC client reports a failure while opening a port sheet. The SR-IOV tab should skip the adapter panel, rather than crash, when no adapter matches the slot.

Today, both places that call response.openModalChild() for port properties wrap the work in a catch of Throwable. The catch logs "Faild to call response.openModalChild()" (once through log, once through System.out) and prints the stack trace, and nothing else happens. If the underlying lookup raises a PIHscClientException, the user gets no feedback. The tasklet already has showErrorBox(PIHscClientException), which builds the CEC_PROPERTY_DIALOG_ERROR_TITLE message box, and the SR-IOV tab's PIHscClientException catch already reports errors in its own way. The port paths just never route to an error dialog.

I'll add a small private helper that takes the caught Throwable and calls showErrorBox only when it is a PIHscClientException. Other throwables keep today's log-only behaviour, since showErrorBox expects that type and there is no meaningful client message to show for arbitrary runtime errors. I could narrow each catch clause to PIHscClientException and add a second clause, but that would duplicate the handling at two call sites, and the existing Throwable catch has to stay as a safety net anyway. showErrorBox declares TaskletException, and I'm inside a catch block, so the helper catches that and logs it instead of throwing a second failure out of the error path. Both call sites then call the helper after the existing logging.

In the SR-IOV tab, findAdapterForSlotBean can probably return null when no SRIOVAdapter2 matches the slot. The code immediately calls adapter.getAdapterId() inside string concatenation. That is a NullPointerException, and the surrounding catch only handles PIHscClientException, so it escapes. I'll make the debug print tolerate null. I'll also put the whole bean construction under an adapter != null check: fetching the LPAR list, resolving the owner with the "unknown" fallback, building SRIOVCECPropertiesBean, and adding the DisplayAreaDescriptorData. With no adapter, the SR-IOV display area is simply not added, which seems better than building a bean around a null adapter that would probably fail later. The existing PIHscClientException catch stays as is.

The edge cases are these. A non-client throwable from openModalChild must still only be logged. A TaskletException thrown while showing the box must not mask the original error. A slot with a null owner but a valid adapter must still get "unknown". Nothing else in the file should need to change, because showErrorBox and showMessageBox are reused untouched.

Tests should cover two things. First, force the port-opening path to throw a PIHscClientException and assert that showErrorBox/showMessageBox is invoked with the CEC error title. Also force a plain RuntimeException and assert that no dialog appears. Second, for the SR-IOV tab, stub findAdapterForSlotBean to return null and assert that no exception is thrown and that no SRIOV_AUIML_DATAGROUP area is added to the page. With a real adapter, the panel bean should still be added with the owner set correctly.